The hotspot block rules in the value converter build their `inboundTag`, CIDR and `domain` arrays with a key-encoding helper. That helper has nothing to do with JSON arrays. Elsewhere in the config code these string lists now go through one shared canonical-array helper, and this file is the odd one out.

The balancer case still reads a field on the balancer spec that has been renamed. The task is to make this file use the same array-building path as the other builders and to read the spec's current field, so it compiles with the rest.

The rules must not change in content: same tags, same ordering, same outbound.

Two cases in `ValueConverter` build routing rules for hotspot traffic. One blocks the private CIDRs and one blocks the private domain names. Both put a list under `inboundTag` with the single entry "hotspot-in". The first puts `RoutingConfigBuilder.privateCidrs` under an empty-string key, and the second puts `privateDomains` under `domain`. Today each list is wrapped with `KeyCodec.encode`. That name describes key encoding, not building a canonical JSON array. Other builders, such as the WireGuard address list in `ConfigLambda`, now wrap their string lists with `CanonicalArrays.of`. I want all of these to share that one path, so arrays are produced the same way everywhere and this file stops depending on `app.key.KeyCodec`.

The fix is to swap the import and call `CanonicalArrays.of` at the four call sites. I am not keeping a local adapter over `KeyCodec`. That would leave two ways to build the same array, and having one shared way is the point of the work. Case 26 passes `sourcedBalancer.spec.items` to `Z3.p_2.n0`. The spec field is now called `candidates`, so I read that instead and leave the call around it alone. The string keys, "type": "field", "network": "tcp,udp", the rule tags and "outboundTag": "block" all stay exactly as they are. I still need to check that `CanonicalArrays.of` accepts both the single-element list from `Z3.q_2.M` and the static lists on `RoutingConfigBuilder`. I also need to confirm that `candidates` has the same element type `items` had, so that `n0` still gets an iterable it can copy.

A test should build both hotspot rules and compare the JSON to the expected output. It should check that `inboundTag` is an array holding only "hotspot-in", that the CIDR and domain arrays keep their order and count, and that the outbound is "block". For the balancer case, a test should confirm the returned list matches the spec's candidates in order. Any other uses of `KeyCodec.encode` for arrays, or of `spec.items`, elsewhere in the project still need a look.